The cart sheet shows the line items and a total, but not how that total is made up: subtotal, discounts, tax and so on. The server already sends a price breakdown for the cart. Shoppers should see that breakdown as a list in the cart before they check out.

Today CartFragment sets a LinearLayoutManager on cartItemsRv in onViewCreated. Once the cart details arrive, it updates the cart count and fills cartItemsRv with a CartItemsRvAdapter. Nothing in the sheet shows the per-line price breakdown. The response model needs a priceDetails list, and the layout needs a second RecyclerView, priceDetailsRv, beside the items list. I'll give priceDetailsRv its own layout manager in onViewCreated. In the same place that binds the items, I'll give it a small PriceDetailsAdapter built from cartDetails.priceDetails. A list fits better than fixed text views because the server decides how many lines there are. The adapter needs only a context, not the fragment, since its rows are display-only.

The model defaults priceDetails to an empty list, so a response without the key shows an empty section rather than crashing. It is still probably worth a look whether that section should be hidden then. The test should open the seeded guest cart (quote 2). It should read the second price row, index 1, through its PriceDetailItemBinding and check that it shows $82.00, matching the total.